Day-count payment terms are not read out correctly. "Termen de plată: 30 zile." should be spoken as "Termen de plată: treizeci de zile.", with the "de" that Romanian needs there. Invoices and payment reminders are a common input, so this wording matters.

In this initializer, each named slot gets a pattern. Right now PERCENT takes PERCENTAGE and cleanupPattern takes fractionWithUnitPattern. Nothing in these assignments handles a number followed by "zile" in a payment-term context. Nothing ensures that "de" is inserted between the spoken number and the noun. I plan to point PERCENT at PAYMENT_TERM_DAYS and cleanupPattern at ONE_OR_TWO_BEFORE_NOUN, which are probably defined elsewhere in the class. That way the term is matched and the number-before-noun agreement is handled in the cleanup pass. I am reusing existing slots rather than adding new fields. The slot names no longer describe what they hold, and I am not sure why they were named this way.

The risk is what the old assignments did. Percent expressions and fractions with units may lose handling unless another slot or pass covers them, so I need to check where PERCENTAGE and fractionWithUnitPattern are still used. The pipeline test should pin the exact output "Termen de plată: treizeci de zile." The existing "Preț: cinci lei pe kilogram." case must stay green. Ideally I also add checks for a percentage and for small counts, where "de" must not appear.